On the billing camera list screen, the delete-confirmation dialog comes back every time the view re-attaches, for example after rotation or returning to the screen. This happens even after the user has already answered it. The dialog should appear only once, when the user asks to delete.

IBillingCameraListView carries AddToEndSingleStrategy at the interface level, so showConfirmDialogDeleteCamera inherits it. Moxy's view state keeps that command in its queue and replays it on every attach, with the same onAgreeClicked callback. It stays until another call of the same command replaces it. A dialog is a one-shot event, not screen state, so replaying it is wrong. Replaying also re-offers a stale callback. I'll annotate just this method with SkipStrategy. Then the command goes only to the view attached at that moment and is never stored. I'm not changing the interface-wide strategy, because the list commands from IListView still need AddToEndSingle to restore content. If no view is attached when the presenter fires, the dialog is simply dropped. I accept that, since the user action that triggers it needs an attached view anyway.

The generated IBillingCameraListView$$State has to match. Its ShowConfirmDialogDeleteCameraCommand should pass SkipStrategy::class.java, and its comment should describe the new behaviour. IPaymentCardListView's showConfirmDialogDeleteCard has the same problem. It gets the same annotation, state-class update and corrected KDoc. A test should check that after the command is applied, detaching and re-attaching a view does not call showConfirmDialogDeleteCamera again. The list data should still be restored on re-attach.